PlayerObject stores a player's uid, level, coin balance, total wins, leaderboard order and avatar in fields named after combat stats: hp, attack, defense, speed, luck and tag. Anyone reading the friends list or leaderboard code has to remember the mapping, and a comment explains it. The fields and accessors should carry names that say what they hold.

Right now the friends list parses each JSON entry into a PlayerObject by putting "uid" into setHp, "level" into setAttack, "xuBal" into setDefense and "avatar" into setTag. It needs a comment just to explain that. The leaderboard, opponent list, challenge screen and match detail screen use the same reused fields, and the leaderboard also puts totalWin into speed and the "o" order into luck. The cause is the class's names, not any one caller. So I rename the fields and accessors in PlayerObject itself, to uid, level, balance, totalWin, order and avatar. Adding a comment at each call site is the other choice, but the names would stay just as misleading.

Parceling writes fields by position, so writeToParcel and the Parcel constructor keep the same order, name then avatar, then uid, level, balance, totalWin and order. The format stays compatible. After the rename, every old getHp and getTag caller must move over, and the compiler will catch any I miss. A useful test is a parcel round trip that checks each renamed field comes back with its value. Another should check that an auto-find opponent with uid -1 survives it.